Several Android calls in the app pass hardcoded string literals where the framework provides named constants: the intent action for opening the Facebook group, and the system service names for the input method and connectivity managers. These should use the standard framework constants so the code is clearer and less prone to typos.

In DiamondActivity, createFacebookGroupIntent builds its Intent with the raw action string "android.intent.action.VIEW", and hideKeyboard looks up the InputMethodManager through getSystemService("input_method"). CalculatorActivity's isNetworkAvailable does the same with "connectivity". These literals hold the same values as Intent.ACTION_VIEW, Context.INPUT_METHOD_SERVICE and Context.CONNECTIVITY_SERVICE, so nothing is broken at runtime. The issue is readability: a mistyped literal would compile without complaint, getSystemService would hand back null, and the cast and call would then crash right beside the typo.

I'll swap each literal for its constant and leave everything else as is. The URI, the casts, and the hideSoftInputFromWindow call with flag 0 all stay the same. Context is already imported in DiamondActivity because createFacebookGroupIntent takes it as a parameter. Intent is already imported too. Behaviour shouldn't change at all, so the only check needed is that each activity still compiles and that the keyboard-hide and network-check paths work as before. I should probably also search the project for other literal service names or actions.